When an old animation or graffiti list is converted to the program list format, every item is saved under a key taken from the current time in milliseconds. Several items in one loop usually land in the same millisecond, so they share a key and later saves overwrite earlier ones. The user ends up with duplicate entries that all show the same drawing, and the other drawings are lost. The same applies to the single-item save methods when they are called in quick succession. Every saved item needs a distinct key, in this manager and in its sibling managers, so that no drawing is silently overwritten.

In this manager, saveAnimationItem, saveGraffitiItem and the two transfromOld…ToProgramInfoList loops each build their key with String.valueOf(System.currentTimeMillis()). They then call saveData with that key and log or collect it. Inside a loop the clock rarely advances between iterations. Two items therefore get the same key, and the second saveData probably replaces the first file, although how saveData handles an existing key still needs a look. Each loop still collects a key per item, so the converted list likely ends up with several entries pointing at one file. The doc comment already says keys differ only by "different milliseconds," and a loop cannot guarantee that.

I want a single key source shared by all the managers, so I'll put a static synchronized newKey() on CoolledxDataManager. It keeps the last key it issued and returns max(last + 1, currentTimeMillis). Keys still look like timestamps, so existing files and sort-by-key behaviour are probably unaffected. Back-to-back calls simply step forward by one. Sleeping a millisecond or adding a random suffix would also avoid collisions, but a sleep slows conversion and a suffix changes the key format, so the counter is the better choice. Making it static and synchronized covers the 1632, 1664 and 1696 managers and any concurrent callers. The last key is held only in memory, which should be fine, because after a restart the clock has normally moved past earlier keys.

A test should call each conversion with several items and check that the returned keys are all distinct and all readable. It should also check that many newKey() calls in a row strictly increase and never go below the current time.